The message center's category list presenter does almost nothing visible in Java. Apart from the constructor, every method is declared native with no body, and the class extends InitializablePresenter with no type arguments. Categories from the server arrive without icons. A failed load shows no empty state. Starting and resetting the screen cannot be followed or tested. Each category should show the app's own drawable for its type: order, coupon, activity or VIP card. An error should show the empty view. Start, reset and initialisation should behave like the other message presenters. That keeps the message center usable and its behaviour easy to trace.

Today MsgCategoryPresenter extends a raw InitializablePresenter. Apart from the constructor, its behaviour sits in native methods with no Java body: setCallback, handleError, initData, reset, start, and an extra overload a(MsgCategoryListEntity). The old comment on that overload says it is chosen by the argument's static type, and that a null argument would be ambiguous without a cast. That is a fragile way to receive results. Whether the entity goes to the overload or to the PresenterCallback variant depends on the declared type at each call site, not on what the base class dispatches.

I want to give the superclass its type arguments, MsgCategoryListEntity and M. Then I can override handleSuccess with the real entity type instead of keeping a look-alike overload that the base presenter never calls. In that override I walk getDataList() and set img_res on each MsgCategoryEntity from its type, switching on String.valueOf(getType()) against the TYPE_ORDER, TYPE_COUPON, TYPE_ACTIVITY and TYPE_VIPCARD constants. The server only names a category's type, and the drawables belong to the app, so the mapping belongs here. I call super.handleSuccess only after the loop, so the callback and the adapter already see the icons. A null data list is skipped rather than iterated. An unknown type falls through to default and keeps whatever img_res it had.

The remaining methods get the same bodies that the sibling presenters (order, system, VIP card, generic, activity) are getting. setCallback stores the callback. reset clears requestInProgress. start calls initData, and initData calls startRequest(mModel). handleError calls super first, then callback.showEmptyData(this, entity), so a failed load leaves a visible empty state rather than a blank list. The siblings call setCallback from their constructors. I still need to confirm this constructor does the same, because handleError dereferences callback. The activity changes alongside this: it routes item clicks with the same type constants, clears the red dot, and disables pull-to-load because one request returns every category. The category entity also needs the type constants and setImg_res in the form this presenter uses.

A test should check four things about handleSuccess. Each of the four types gets its drawable. An unrecognised type is left untouched. A null list does not throw. The callback receives the entity after the icons are set. It should also check that handleError reaches showEmptyData with the same entity, that reset clears requestInProgress, and that start leads to startRequest with mModel.